`FrameworkTools.getSdkVersion` carries lint-level noise. It casts the activity to `Context` when that cast is not needed, and it stores the version in a temporary variable only to return it on the next line. Please tidy this up so the code reads plainly and the warnings go away. Callers must still get the same result.

Right now the default `context` parameter is `SDKConfig.getInstance().activity as Context`. An activity is already a `Context`, so the cast probably does nothing and the compiler flags it as redundant. Inside the try block, the method reads `COMBO_SDK_VERSION` from `metaData` with `defaultVersion` as the fallback. It stores that in `sdkVersion` and then returns the variable straight away. The comment notes that a value which is not a String still ends up as `defaultVersion`. That fallback chain stays exactly as it is: a null `metaData` or a missing key also gives `defaultVersion`.

I'll drop the cast and return the expression directly. I won't add a local with a clearer name, because the variable adds nothing. The `NameNotFoundException` catch and the final `return defaultVersion` stay as they are. Other places get the same cleanup: an unneeded `as String` on a JSON key iterator, and return-only locals in the notification and info handlers. The behaviour does not change. A test should pin down three cases: a present string value is returned, a missing or non-string value gives `defaultVersion`, and a missing package gives `defaultVersion`.